On this hand-held terminal model, scanning a barcode on the chosen-items list screen does nothing. The screen only picks up results from the scanner broadcasts it already knows. Scans from this device's scanner should reach the screen as well, so operators can use the hardware scanner here too.

At the moment the activity registers mReceiverXDL for "nlscan.action.SCANNER_RESULT". It also sends an "ACTION_BAR_SCANCFG" broadcast with EXTRA_SCAN_MODE set to 3. On teardown it unregisters keyReceiver when that is non-null. Devices whose scanner emits "com.barcode.sendBroadcast" therefore never deliver their results. There is a field named scanReceiver that appears to handle this vendor's intent, but it is never registered in this screen. I still need to confirm that it is initialized before the registration point. I also need to check that it parses the extras this vendor sends.

I'll register scanReceiver next to the existing registration, with its own IntentFilter, rather than adding the action to mFilter. Adding the action there would send a different payload format into mReceiverXDL. Registration is unconditional, so I'll also unregister it unconditionally in the teardown, after keyReceiver. If registration and teardown ever get out of step, unregisterReceiver throws. So I must check that both run exactly once per lifecycle pairing. A test should send a "com.barcode.sendBroadcast" intent and check that the scanned code is handled. It should also check that destroying the activity does not throw.